The SDK compares API levels and passes flags, errors, intents and permissions as bare literals, like the `> 4` check that decides between the modern action-button view and the legacy one. These are hard to read and easy to get wrong. They should be expressed with the platform's named constants, and nothing should behave differently.

In this class the constructor picks the layered ActionView only when Utils.getAPIVersion() is greater than 4 and forceLegacy is false. A reader has to know that 4 is Donut to see that the new path means "Eclair and later". I want to replace the literal with Build.VERSION_CODES.DONUT, which is 4. That means importing android.os.Build here. The comparison stays strictly greater-than, so a Donut device still goes to the legacy path, and forceLegacy still overrides it. I considered a helper like "isAtLeastEclair", but using the framework constant directly matches what the other files are doing in the same sweep, such as GINGERBREAD_MR1 for the old `> 10` checks.

This is a pure readability change. A test only needs to confirm that the API 4 versus API 5 boundary still selects the same view. It should also confirm that forceLegacy=true still yields the legacy view at any level.